The broker tab adapter's null checks on its constructor context and on the item view in getListViewHolder go through a helper whose name, h.z.c.r with methods like i, is unclear and says nothing about what it does. They should use the standard Kotlin runtime null checks instead. Null arguments should still fail fast under the same argument names, and readers should be able to tell at a glance what each check does.

Right now BrkEntpTotalGainSettlTabAdapter imports h.z.c.r and calls r.i(mContext, "mContext") in its constructor and r.i(itemView, "itemView") before binding BankBalanceBaseBinding. From how these calls are used, r.i is a parameter null check. Elsewhere, r.h is used on values such as a binding result, so it acts as an expression-value check. I map i to Intrinsics.checkNotNullParameter and h to Intrinsics.checkNotNullExpressionValue. I keep every message string the same so any failure names the same argument. Wrapping the checks in a local helper would just bring back a second opaque name, so I call the runtime class directly.

The same swap has to be made in the sibling files: ItemHolder, WalletDetailAdapter and BillDetailAdapter. WalletDetailAdapter's h.e0.r.E prefix checks on the amount text become StringsKt.startsWith with case sensitivity kept, so the black and #F5C33E colouring stays the same. Other users of the old helper probably exist and still need a look. A test should confirm that a null context or a null itemView still throws, and that the message names "mContext" or "itemView".